Several Robolectric test classes open shared preferences ("user", "authToken", "post", "versin_info") by passing a bare 0 as the mode. That hides what the argument means. I want every such call in the tests to say plainly that it opens the private preference file, with no change in behaviour.

Right now the tests call getSharedPreferences with a literal 0 as the second argument. Sometimes they call it on the application from RuntimeEnvironment, sometimes on an activity returned by logIn or setupActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the tests already open the same private files the app code probably uses. Writing it as a number just makes the reader stop and check. Switching to Context.MODE_PRIVATE changes nothing at runtime, so every assertion and stored value stays the same. I could add a shared helper on BackendTest that opens preferences by name. But the calls are one-liners scattered over many files, and a helper would hide which object the preferences come from, so I keep the direct calls.

In the messages test, the reminder tests already declare a Context variable, so the constant needs nothing new there. The login, start, account and home tests don't import android.content.Context yet, so each needs that import. No new test is needed. The existing ones should behave exactly as before, since the mode value is the same.